When setting up the cipher fails, or no encryption key is available, the analytics store currently prints a stack trace and goes on to write the content unencrypted. Loading the key store also leaves its file stream open. Any failure should fail the write loudly instead, and the file handle should always be released.

At present the write path wraps the output stream in a CipherOutputStream only when cipher setup succeeds. The NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException handlers just call printStackTrace, and execution falls through to stream.write(content.getBytes()) on the plain stream. If store.secretKey is missing, there is no else branch, so the same fallthrough happens. Either way, plaintext reaches disk while the caller believes the data is encrypted. I'll rethrow each setup exception as an IOException wrapping the cause, and add an else branch throwing IOException("No encryption key"). The method already writes to a stream, so it probably declares IOException already, which keeps callers' handling unchanged. I still need to check that the stream is closed on these new error paths. I'm not swallowing and returning silently, because that would hide the data loss.

In the key store loader, the FileInputStream is never closed, and that is worse when load throws on a bad password. I'll put load in try/finally and close the stream there. Tests should check that a missing key or a bad cipher init raises IOException with no plaintext written. They should also check that a failed load still closes the stream.